The banner ad in V4_Button, and in the other button activities, only gets loaded in onCreate. It is never paused, resumed or destroyed with the activity. The banner should follow the activity lifecycle, so it stops work while the screen is hidden and releases its resources when the activity is torn down.

Right now V4_Button keeps mAdView in a field, and its doc comment says the field is used only in onCreate to start the first ad load. No lifecycle override touches it. So the AdView goes on as if the activity were still in the foreground, and it is never told to release its resources on teardown. The same pattern repeats across the sibling activities (T1, P4, H6, A4, I3, W2, M7, A7, L6, F4), so each one needs the same treatment.

I'll add onPause, onResume and onDestroy overrides to each class. In the teardown callbacks, onPause and onDestroy, the ad is paused or destroyed before super is called. In onResume, super runs first and then the ad resumes. This also means the field comment has to change to say the field now lives beyond onCreate. The overrides assume onCreate always assigns mAdView, which I should confirm. If a test is added, it should check that pause, resume and destroy reach the AdView at the right lifecycle transitions.